The lambda classes implement project-local function interfaces such as k3.c_2 with method Y, instead of Kotlin's standard Function1. Code that expects a real kotlin.jvm.functions.Function1, or calls invoke, cannot use these lambdas directly. Make DescriptionSemantics a standard one-argument Kotlin function with unchanged behaviour, in line with the other lambda classes.

DescriptionSemantics extends kotlin.jvm.internal.Lambda and implements k3.c_2. It overrides Y(Object), which switches on kind. Case 1 builds a k5 from the restored l5, casting payload to k3.c_2 for the callback. The default case sets semantics on a j1.v receiver. The unclear k3 interfaces appear to duplicate Function0/1/2/3 with odd method names (r, Y, L, I). That keeps these lambdas off the standard invoke path. I'm moving every lambda class to the real kotlin.jvm.functions types. I prefer that over adding a bridging Y that just calls invoke, the way OffsetUpdater did: a second entry point only keeps the duplicate interface alive.

Here that means implementing Function1, renaming Y to invoke, and casting payload to Function1 in case 1. The k5 constructor's third parameter then probably has to accept Function1, and anything that produces payload must now pass a Function1; both still need a look. Callers that invoke Y on this class must switch to invoke. A test should check that case 1 still yields a k5 carrying enabled, the saved value, the payload callback and false. It should also check that the default kind still sets the content description only when enabled.